The puzzle screen always downloads its picture from a fixed hard-coded image host. That makes it impossible to run the app against a local stub server in tests or headless runs. The image host should be overridable at runtime and should default to today's host when nothing is set.

Right now GameActivity builds the puzzle picture URL by prefixing a literal host to the "uc?export=view..." path and the image id from the intent extra. Glide loads that URL as an 800x800 centerCrop bitmap. Since the host is baked in, a Robolectric run can't route the request to a local stub, so the puzzle never gets a real bitmap offline. I'll read the base from a system property, "image.server", and fall back to the current host. Production behaviour stays unchanged, and a test harness can point the property at its stub server before launching. A system property fits better than a resource string or build flavor because the test can set it in-process without rebuilding.

The base must carry no trailing slash, because the path is appended with a leading "/". ItemActivity's two Glide loads need the same treatment with the same property name, and BaseActivity's config post gets its own "config.server" property. A test should launch GameActivity with an image id against the stub and check that the puzzle view receives a bitmap.